The lap list still colors its rows from the stopwatch's older set of named colors. It is out of step with the palette the rest of the app now draws from. Lap times, total times, lap numbers, the running-lap icon and the selected-row highlight should all take their colors from the same roles the stopwatch screen uses: lap accent, primary, background, track, dark and primary text. Then the list matches the stopwatch and follows the theme. Selection behaviour and layout should stay exactly as they are. Only the source of each color changes.

Right now the lap adapter's bind logic reads six color fields from StopwatchUtils. It styles each row's lap time with lapTimeColor and its total time with totalTimeColor. The running lap (walk icon) uses totalTimeColor as its background when selected and as its tint otherwise. The lap branch with the run icon does the same with lapTimeColor. A plain row that is selected is painted selectedColor or selectedAltColor, depending on chooseTextColors(themeColor). An unselected plain row gets lapNumberColor on its number. The layout of those branches is sound. Only the color sources are out of date.

The need comes from the shared utility's palette being organised around roles now: colorPrimary, colorLap, colorBackground, colorTrack, colorDark and primaryTextColor. The adapter should name the same roles, so the list and the stopwatch face agree whenever the theme changes. Here is my mapping. lapTimeColor becomes colorLap and totalTimeColor becomes colorPrimary; these are the accent roles for the two time columns. themeColor becomes colorBackground, which is the color chooseTextColors should judge contrast against. selectedColor becomes colorTrack and selectedAltColor becomes colorDark, as the two highlight choices for a selected plain row. lapNumberColor becomes primaryTextColor for ordinary lap numbers.

I could add a small adapter-local palette object, or pass colors in through the constructor. But the adapter already reads static StopwatchUtils fields everywhere, and the stopwatch screen changes alongside it. Keeping the same static-read pattern with the new names keeps this a straight substitution. It does not change how colors reach the adapter, and it leaves no second place where the mapping could drift.

I have to keep the edge cases intact. For the selected running lap and the selected run-icon lap, both time views are restyled in Color.WHITE and the number and icon turn white on the accent background. Unselected, the background is Color.TRANSPARENT and the accent goes to the number and icon. The selected plain row still sets white number text, and the background choice still hinges on chooseTextColors. Only its argument now comes from colorBackground, so on a light background versus a dark one the highlight flips between colorTrack and colorDark. I should check that this pairing gives readable white text in both cases. That is the only spot where the meaning of a color, not just its name, could change the result. The comment above the running-lap branch still speaks of totalTimeColor. It is cosmetic, but it now describes a field the adapter no longer uses.

Elsewhere, StopwatchUtils has to define and set these role fields before any row binds. Otherwise they default to 0 and rows render transparent. Any other reader of the old names probably needs the same treatment. I still need to look at whether the old fields are kept or dropped. The surrounding fragments are being moved to readable AndroidX calls at the same time. That doesn't touch this adapter, but it is worth building together.

A test should bind rows for each of the three kinds: running lap, the run-icon branch, and plain lap. Bind each one selected and unselected. Then assert the item background, the lap number text color, and the time-span colors against the values StopwatchUtils holds for colorPrimary, colorLap, colorTrack, colorDark and primaryTextColor. It should pin the chooseTextColors branch down by setting colorBackground to one light and one dark value.